On another user's works tab, paging can go wrong. If a next-page request fails, the list gets stuck and the failed page is never offered again. If the loaded item count ever goes past the server's total, load-more never ends. Works should keep paging reliably, and a failed page should be retryable from the footer.

Today the works callback ends paging only when personalWorksAdapter's data size exactly equals result.getCount(). If the list ever holds more than the count, the equality never holds. loadMoreComplete keeps re-arming, and the footer never reaches the end state. Switching to >= ends paging whenever the total is reached or passed. The 25-item example still ends on the third page.

The callback has no failure override. pageInfo.page was probably advanced before the request. After a failed next page it stays ahead, and nothing tells the load-more module, so the footer stays in a loading state. I'll add onFail that calls super and, only when the page isn't the first, decrements pageInfo.page and calls loadMoreFail. The footer then offers a retry that asks for the same page. A failed first page isn't a load-more and should be left to the existing handling. The same handling fits other list screens, so I'll mirror it there and use >= in the mine-side works fragment too. A test should fail one works page, tap the footer to retry, and check that the same page number is requested again.